The place-order fragment implements `VisitServiceTimeSelectPickerController.PickerViewListener`, but the controller's callback interface is `TimeSelectListener`. The two sides disagree, so the fragment probably cannot be registered as the time-selection callback. One consistent listener name is needed so the fragment compiles and receives chosen times.

Right now the controller declares a nested `TimeSelectListener` with a "选中时间" callback. It stores that listener in `selectListener`, and its setter is called `setVisitServiceTimeSelectPickerViewListener`. `VisitServicePlaceOrderFragment` instead implements `VisitServiceTimeSelectPickerController.PickerViewListener`, a name the controller probably does not declare. So the names have drifted, and the setter's name already hints at a different interface name. Instead of renaming the setter or adding an alias, I'll rename the interface to `VisitServiceTimeSelectPickerViewListener`. That matches the setter, and the field type and setter parameter change with it.

The fragment's implements clause has to move to the new name. Any other implementer or caller that still refers to `TimeSelectListener` or `PickerViewListener` needs a look too. The interface's callback methods stay as they are, so existing implementations keep working. A test should check that a fragment passed to the setter receives the selected-time callback when a time is picked.